The tab strip adapter that pairs a RecyclerView tab row with a ViewPager no longer builds against the current pager module. It also hooks into callbacks under unclear one-letter names that do not match the real RecyclerView, ViewPager and data-binding APIs, so the scroll-state tracking and immediate tab binding cannot be relied on. It should compile against the current pager classes and behave as intended.

Right now the adapter imports LoopPagerAdapter and LoopPagerItem from app.looppager, and it should be built on NonLazyPagerAdapter and PagerItem from app.pager instead. Its overrides and calls are e, b, a and r. Their intent is clear from the comment and context: register a page-change listener when the adapter attaches to its RecyclerView, set scrolling whenever the state is not SCROLL_STATE_IDLE (dragging and settling both count), and flush the binding after setting selected, label and icon. But the names are not the framework's onAttachedToRecyclerView, addOnPageChangeListener, onPageScrollStateChanged and executePendingBindings. So I am renaming them to the real API names and leaving the logic alone.

For the pager types, I don't want to touch every use in the body. I'll import PagerItem as LoopPagerItem and add a private typealias LoopPagerAdapter for NonLazyPagerAdapter<*>. The star projection is there because the adapter doesn't care about the item type. Two private extensions, tabItems and toRealPosition, forward to getItems and toTabIndex, so existing call sites keep their names. I still need to check that toTabIndex really has the same meaning as the old real-position mapping. Other files are being renamed to real library APIs in the same pass. A test should pin down three things: scrolling is true for dragging and settling and false for idle, a freshly bound tab shows its selection, label and icon without waiting a frame, and the item count falls back to 0 when the pager has no adapter.